Returning players are not alerted on join to notifications that arrived while they were offline. The check should count everything newer than their last-seen time from before this login, so they learn what they missed since their previous session.

In the existing-player branch, updatePlayerDetails runs and saves before the join event fires. NotificationsListener then calls notifyPlayerOfNewNotificationsSinceLastOn, which reads corePlayer.getLastSeen() at that point. That save probably refreshes lastSeen to the current login, so the cutoff is "now" and the previous session's timestamp is lost. Re-reading the value later cannot work. I have to capture lastSeen before updatePlayerDetails runs and pass it along.

So I store it in a local first, then hand it to PlayerJoinResponse.existingPlayer. The response record carries it into ECPlayerJoinEvent, and the listener passes it to notifyPlayerOfNewNotificationsSinceTime. The old SinceLastOn method goes away so nothing can use it again. For a new player the value is this login's time, so nothing triggers. A test should check that an existing player's response holds the old lastSeen, not the refreshed one.